The integrity-check classes name the same collaborators differently. InstallerIntegrityCheck takes a "storage" BitField and a "secondaryReporter" ThreatSink, while its base class keeps them as fields called "store" and "provider". Sibling checks use other names again, such as "executor", "config" and "session". Reading or extending these checks means mapping several names onto one concept. The detection flags and the reporting sink should carry one consistent name across the check hierarchy.

Right now the InstallerIntegrityCheck constructor takes (reporter, storage, secondaryReporter, threatInfo) and passes the middle two to InstallerIntegrityCheckBase. The base stores them as the public final fields `store` and `provider`. The static helper then writes the trusted-installer outcome through `integrityCheck.store.updateFlag(FlagTable.BitPosition.COMPROMISED, ...)`. Nothing is wrong with the behaviour. The problem is that a BitField of detection flags is called "store" in one place and "storage" in another, and a ThreatSink is called "provider" or "secondaryReporter". SignatureVerifierBase already uses `flags`, so `flags` and `sink` are the names I settle on, because they describe what the objects are.

Because the base fields are public, renaming `store` to `flags` and `provider` to `sink` breaks every reference to them. In this class that means the `updateFlag` call has to move to `flags`, and the constructor parameters and null checks follow suit. Other users of the old field names in subclasses or elsewhere still need a look before I can call this done. DebuggerCheck, KeyStoreManager and SignatureVerifierBase get the same parameter and field naming so the hierarchy reads uniformly.

I keep the behaviour exactly as it is. The null-check order stays the same, the label byte arrays are passed through untouched, and the same COMPROMISED bit is updated with the same value. CheckResult is still built from trustedInstaller and checkIntegrity(context). Since this is a pure rename, the compiler catches every missed reference. A test only needs to confirm that the COMPROMISED flag is still set from isFromTrustedInstaller, and that a null flags or sink argument is still rejected.